The ad code refers to the Google Mobile Ads SDK through short, unclear names such as `j`, `n`, `a()`, `e()`, `c()` and `d()`. That makes it hard to tell which native ad callback, video controller or getter is in play. Other ad and settings code has the same problem. I want the native ad listener to use the SDK's public types and method names, with unchanged behaviour: only one native ad kept at a time, video or first image chosen the same way, and the same text fields filled. Readable names make the ad flow maintainable and easier to review.

Right now `AdMobNativeListener` implements `c.f.b.c.a.q.j.a_2`, and its callback is `a(j nativeAd)`. When an ad loads, it calls `a()` on the ad stored in `rm1.f`, stores the new ad there, and takes a controller of type `n` from `nativeAd.h()`. It gives that controller an `EmptyAdCallback` through `a(...)` and then asks `a()` whether to use the media view or the image view. After that it fills the headline, body and call to action from `e()`, `c()` and `d()`. From the names alone the reader has to guess that these are the unified native ad's destroy, video controller, lifecycle callback setter, `hasVideoContent`, headline, body and call-to-action. Those guesses are the problem I want gone.

The fix is to use the names the SDK publishes. The class implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and the callback becomes `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. The old ad is released with `destroy()`. The controller is a `VideoController` with `setVideoLifecycleCallbacks` and `hasVideoContent()`, and the text comes from `getHeadline()`, `getBody()` and `getCallToAction()`. The image list gets the type `List<NativeAd.Image>`. The comment about the previous ad should say `destroy()`, not `a()`. I also drop the `LayoutInflater` import, which the listener probably no longer needs, and the `j` and `n` imports.

I am not reworking the parts that still reach into `m3` for `b_4` and `c_4`, or that use `rm1` and `n1`. Mapping those to `getImages()`, `getIcon()` and a typed holder for the shared ad is another step. Each of those needs its own check that the field really matches the public getter, including whether null and empty behave the same. Keeping the `m3` casts means `m3` must still be a `UnifiedNativeAd` subtype, which I need to confirm. `rm1.f` now receives a `UnifiedNativeAd` and has `destroy()` called on it, so its declared type has to accept that. I still need to look at where it is declared.

The same renaming runs through the code around this listener, so they have to change together. `AdManager` holds `admobNativeAd` as `UnifiedNativeAd` and the interstitial as `com.google.android.gms.ads.InterstitialAd`, using `isLoaded()`, `show()`, `setAdUnitId` and `AdRequest.Builder`. `NativeAdLoadedListener` implements the same public listener interface. `TemplateView.setNativeAd` takes a `UnifiedNativeAd`. `SettingsActivity` gets the same treatment for its dialog and theme libraries. `EmptyAdCallback` must extend `VideoController.VideoLifecycleCallbacks`, or `setVideoLifecycleCallbacks` will not compile, so I need to check it. Wherever the listener is passed to an `AdLoader`, it should go through the unified native ad path.

The edge cases all stay as they are. The first ad arrives with `rm1.f` null, so nothing is destroyed. An ad with video shows `mediaVideo` and hides `imageView`. An ad without video hides the media view and shows the first image. An empty image list leaves the image view visible but empty. A null icon still removes the icon's space with `GONE`. None of these conditions change; only the calls that feed them do.

A test should fix the behaviour, not the names. Deliver a fake `UnifiedNativeAd` to `onUnifiedNativeAdLoaded` twice and check that the first ad is destroyed and the second is stored. With `hasVideoContent()` true, the media view should be set and the image view hidden. With it false and a non-empty image list, the image view should show the first image. Headline, body and call-to-action text should come from the matching getters. Beyond that, the main proof is that the whole project builds against the public SDK types.